Video interstitials ("cpm_video") have two caching problems. First, an ad can report ready even when its video could not be saved to the cache, as long as the fallback image was cached. Showing that ad then has no video to play. Readiness should require both the video and the fallback image. Second, a fallback image that is already cached is never treated as a cache hit, so every load fetches and writes it again. An image that is already cached and unchanged should be kept as it is. Tests should cover both behaviours.

In VideoDownloadTask2 the video is downloaded first, and then the result of AdUtils2.cacheImage for the fallback image is assigned to ad.cached. That assignment replaces whatever the video step decided, so a failed video write is hidden by a successful image. The fix in that task is to require ad.cached to already be true before the image result can set it. The flag at that point probably holds the video step's outcome, which I should confirm in the video branch. A simpler-looking option would be to cache the image first and combine the results afterwards. Guarding on the existing flag keeps the current order and makes it clear that both steps are needed.

The repeated image download comes from the cache-hit test in AdUtils2. It requires the file to exist, the stored Last-Modified to match, and the file length to equal con.getContentLength(). The cached file holds the re-encoded bitmap, not the bytes from the server, so its length almost never equals Content-Length and the check always misses. I could store the original length in prefs as well. But existence plus a matching Last-Modified already identifies the cached copy, so I will drop the size condition and update the comment to explain why size is not checked.

In this test class I need to load without also showing. I will move the polling into a load helper that returns what the listener heard, "ready" or "error". The loader goes into a field so that loadAndShow can still call show() after asserting "ready". Existing tests keep their behaviour.

The first new test makes the video write fail by creating a directory at the video's cache path, found with AdUtils2.getCachePath. It then expects "error". The second test loads once and sets the cached image's modification time to 1000, asserting that setLastModified succeeds so a silent no-op cannot pass the test. It loads again and checks that the time is still 1000, which proves the file was not rewritten. This relies on LocalAdServer returning the same Last-Modified value on both requests, which probably holds but is worth checking.